When the issue category dialog fails to load the active customer categories, for example because of a network error, nothing happens. The spinner just stays empty with no explanation. The user should see a generic "something went wrong" error instead of a silent empty list.

Right now IssueCategoryDialog calls categoryService.getActiveCustomerCategories() and enqueues a Retrofit Callback. onResponse fills the category list, but onFailure is empty. If the request fails, the list stays null, the spinner stays empty and the failure is swallowed, so neither the user nor a developer learns about it. The dialog is shown right away, so the user is left looking at an empty picker. I'll have onFailure print the throwable's stack trace for debugging and call activity.showErrorMessage with the existing something_went_wrong string resource. This reuses the activity's error display rather than adding new UI inside the dialog.

I won't change how onResponse handles a non-successful HTTP response; that still needs a separate look. A test should simulate a failed call and check that showErrorMessage is called with the something_went_wrong text while the spinner stays empty.